On the my-exchange screen, the "共N条记录" count label under the two tabs can show the wrong tab's total. Both lists load and the label shows whichever finished last, so it often does not match the visible list. The label should always show the total for the selected tab, including right after switching tabs.

Right now MyExchangeActivity passes itself as the CountCallback to both MyExchangeFragment and MyScoreRecordFragment. Each fragment's load writes straight into the single tv_count, the hidden fragment included, so the text reflects the most recent load rather than the visible tab. Switching tabs never updates the label. Reloading on every tab switch would be heavier. Instead I give each fragment its own callback that stores its count (exchangeCount, recordCount) and forwards it to the label only while its tab is selected. The tab click handlers then replay the stored count for the new tab. The counts start as null so a switch before the first load leaves the label alone instead of showing zero. The class and callback comments need updating to describe this behaviour.

The test should check the label on arrival: after opening the screen it should read the exchanges' total, "共1条记录", even if the records list loads later. After tapping tv_tab_my_record it should read "共2条记录". Both checks have to wait, because loads are asynchronous. Once the label is right, the existing filter assertions carry on.